Many methods in the refresh recycler view widget use local variables named after their type, such as qDRecyclerView, qDRecyclerViewAdapter, qDSpeedLayoutManager, or plain view and imageView. Reading the null-check-then-call blocks is harder than it needs to be, because the name says what class the object is and nothing about its role. "view" is especially vague: in one method it is the empty-state container and in another it is the loading-error view. I want these locals renamed after their role so the widget is easier to maintain. Behaviour must stay exactly the same.

The widget keeps fields that can be null, like mRecyclerView, mAdapter, mLayoutManager, qd_empty_content_text_icon, qd_loading_view_error and qd_empty_content_icon. Its methods use one pattern throughout: copy the field into a local, null-check the local, then call through it. The pattern is sound. The trouble is only the names. A local called qDRecyclerView or qDRecyclerViewAdapter repeats the type written just beside it. A local called view gives no hint whether it holds the empty-state view or the error view, and in this class that difference is the whole meaning of the code.

My plan is a pure rename that keeps every statement. I will use recyclerView for the copy of mRecyclerView, adapter for the copy of mAdapter and for the adapter cast from getAdapter(), and layoutManager for the copy of mLayoutManager. I will use emptyView for qd_empty_content_text_icon, errorView for qd_loading_view_error, and iconView for qd_empty_content_icon. I considered dropping the locals and reading the fields straight each time. I am not doing that. The local copy means the null check and the call see the same reference, and changing that is outside a readability task. The fully qualified QDRecyclerViewAdapter type names also stay as they are, because the qualification may be there to avoid a clash with another class of the same simple name. Without checking the imports I will not shorten them.

The main risk is shadowing. In the method that sets the adapter, the parameter is already named adapter. So I must not give the adapter name to any new local in that method. There I only rename the recycler view and empty-view locals, and those do not clash. In setEmptyData the cast adapter goes into a new local called adapter. I need to confirm that no parameter or earlier local in that method already has that name, or the code will not compile. In setLoadMoreComplete, setLoadMoreEnable and the loading-state setter, the parameters are flag, enable and state, so adapter is free there.

In the lock-to-last check, one condition reads through the renamed local layoutManager and the next part reads this.mLayoutManager.getItemCount(). That mix exists today and I will keep it. Changing which reference is read would go beyond a rename, even if the two are in practice the same object. In setEmptyData, iconView.setImageResource is followed by this.qd_empty_content_icon.setVisibility. That asymmetry also stays.

The existing comments stay too: the note about mRecyclerView being null before init(), the INVISIBLE sentinel in getVisibilityOfResetView, the observer re-registration note, and the note about footer refresh only on start. No other file needs to change, because every renamed name is a method-local. Public signatures, fields and behaviour all stay the same.

For testing, the existing behaviour is what has to hold. setVerticalScrollBarEnabled and setLockInLast should forward to the recycler view when it exists and, for the scroll bar, fall back to super before init. getVisibilityOfResetView should return INVISIBLE when the error view was never inflated. setEmptyData should show the empty view for a zero-count adapter and keep a lock-to-last list pinned to its final item. A clean compile is the main check that the shadowing concern is settled.